After a player undoes a stroke and then hands the drawing on, the stroke that was undone still shows up in the saved picture. The handed-on image should match what is on the canvas after the undo, with the removed stroke gone.

Today the CanvasView keeps a bitmap snapshot that getImage returns. The snapshot is only refreshed on a move event, by turning the drawing cache on, copying it with Bitmap.createBitmap, and turning the cache off, and the comments say it is also refreshed on clear. undo removes the last entry from pathList and paintList as a pair, but it leaves the snapshot alone. So the stored picture still holds the stroke that was undone until the next move.

The fix is to take the same cache copy inside undo, right after the pair is removed, and only when something was actually removed. When the lists are empty, undo stays a no-op. I could invalidate and wait for the next draw, but getImage reads the field directly, so it is more dependable to refresh the snapshot at once, the same way move does. I should also fix the comment on the move handler. A test should draw a red stroke, then a purple one, undo, hand the drawing on, and check that the stored image has red pixels and no purple ones. It needs native graphics mode so that real pixels can be read.